The core extensions are replacing the `getContentViewGroup()` function on an activity with a `contentViewGroup` extension property. AccountGestureTutorialHelper still calls the old function, so it no longer fits the updated extension API. It needs to use the property, with no change to how the tutorial's drag card is added to and removed from the activity's content view.

Right now AccountGestureTutorialHelper calls `activity.getContentViewGroup()` in three places. In `initTutoGesture` it inflates `drag_transfer_cardview` against that parent (with attachToRoot false) and then adds the card to it. In the cleanup path it removes the card from that same group before clearing `cardView`. The core extension is probably becoming a Kotlin property, `contentViewGroup`, so the import and every call site need to switch to it. I'm only renaming at the call sites; this is not the place to keep the old function around as a shim.

The work is mechanical: change the import, use property access in the inflate parent, and use it in the `addView` and `removeView` calls. The add and remove must still hit the same container, or the card would be left behind after cleanup. That holds only if the property returns the same view group the function did, which I still need to check in the extension. Other callers of the old function elsewhere in the project probably need the same update. A test should show that the card is attached to the content view group while the tutorial runs and detached after cleanup.